The background job that tops up the stock of pregenerated puzzles for a difficulty can crash the whole app. It happens when the generator fails to produce a puzzle of that difficulty. A failed generation should just end that refill quietly, not kill the process.

In DifficultyLoader the refill loop runs while the coroutine is active and while the stock count that dao.stockCount returns through yn.L stays below STOCK_SIZE. Each pass calls source.generator.generate(difficulty). When the generator cannot find a puzzle of the requested difficulty it throws IllegalStateException. Nothing catches that, so the exception leaves the background work and takes the app down. That loss is out of proportion, because the stock is only a cache.

I'll wrap just the generate call in a try/catch for IllegalStateException and break out of the loop when it fires. I won't retry inside the loop, because the same difficulty might keep failing and spin the thread. The next game that takes a puzzle probably starts another refill anyway, though that still needs a check. I'm leaving other exception types alone so real bugs still surface. A test should make the generator throw IllegalStateException. It should then check that the loader returns normally, that nothing is stored, and that the stock stays below STOCK_SIZE.